The comment flow test in NewsJobsTest checks that a posted comment shows up by opening a brand-new HtmlCommentActivity after the edit screen finishes. A real user never does that. They post, the edit screen closes, and they land back on the comment list they already had open. The test should check that this same list refreshes when the user returns to it, with the new comment first and the count updated. As the test stands, a list that never reloads on return would still pass.

Right now the test builds HtmlCommentActivity from the intent the detail page starts and keeps only the activity from setup(). It then opens the edit screen, sends a comment and waits until the edit activity is finishing. Next it builds a second HtmlCommentActivity from the same intent and reads its comment_list and comment_count. That second instance loads fresh data, so the check proves the comment was stored. It says nothing about whether the first list refreshes when the user comes back to it, and that is the part people actually see.

I'm going to keep the ActivityController returned by setup() and not just its get() result. After the edit activity finishes, I'll move the original controller through pause, stop, restart, start and resume, which is roughly what happens when a screen covers the list and then goes away. Building a new activity is what the test does now, and that is exactly what hides the gap, so I won't do it. Calling only resume would skip the onRestart and onStart callbacks, and the screen might refresh in one of those. I also need the ActivityController import.

The assertions then run against the original rows ListView and the original comments activity. After settling, rows.getCount() should be 3, position 0 should be "读者甲：价格稳了就好", and comment_count should read "共3条评论". If the activity reloads only in onCreate, this test will now fail. HtmlCommentActivity probably has to be checked to make sure it reloads in onResume or onRestart.